The paginated list screens built on SmartRefreshLayout, such as the headquarters activity list, test the refresh state and set the footer's spinner style through two enums with unclear names, nh0 and oh0. Readers of this code cannot tell that nh0.Loading means "loading more" or that oh0.Scale is a footer animation style. This matters because whether the list is cleared or appended, and whether the page counter is rolled back after a failed load, depends on that check. The wanted outcome: every such screen uses the library's own descriptive refresh-state and spinner-style types, with unchanged behaviour.

Right now HeadquartersFragment sets up its refresh layout with a ClassicsHeader and a BallPulseFooter styled with oh0.Scale. In the callback it compares refreshLayout.getState() to nh0.Loading. On success, any state other than Loading clears records before the new page is added. On an unsuccessful response or in onFailure, a Loading state decrements pageNum so that a failed load-more can be retried for the same page. The logic is fine. The trouble is that nh0 and oh0 are unclear names for what are really the library's refresh state and spinner style, and the same pattern repeats in ChangedPriceFragment, PromotionApplyActivity, InventoryTaskListFragment and probably other screens.

The fix is to import com.scwang.smart.refresh.layout.constant.RefreshState and SpinnerStyle and use RefreshState.Loading and SpinnerStyle.Scale in place of the unclear enums. I could add a local alias or a helper like isLoadingMore(), but that would add yet another indirection. Using the library's own constants is the clearest option and keeps every screen uniform. One thing needs checking first. getState() and BallPulseFooter.a(...) must actually be typed against these constant classes, even though SmartRefreshLayout itself is still imported from the com.scwang.smartrefresh.layout package. If the types differ, the != and == comparisons would not compile at all, because Java rejects identity comparison between unrelated enum types. So a type mismatch would be rejected by the compiler rather than quietly break appending and the pageNum rollback.

The nh0 and oh0 imports go away in each file touched. Any remaining users elsewhere need a look before those types could be dropped. A test should show three things. Loading a second page keeps the earlier rows and appends the new ones. A pull-to-refresh replaces the rows. A failed load-more leaves pageNum where it was before the attempt.